The Cordova plugin sources use meaningless placeholder names. DataSource's action handlers call their serialized JSON `result1`. Navigation's activity-result callback takes `x` and `y`. Several `execute` methods take `arg1`, and the survey model setters take `surveyIdId`. This makes the code harder to read and review. The names should say what each value holds, and behaviour should not change at all.

In DataSource, the GetFluidIntakeLocal, GetPadsLocal and survey-lookup branches each serialize an object with Gson into a local called `result1`. They log it under TAG and send it as an OK PluginResult through the callbackContext. The name hints that there is a `result2` somewhere, or that it is a leftover, and it says nothing about the value. I rename it `jsonResponse` in each branch, because that is exactly what it is: the JSON string sent back to the web layer. Each variable is scoped to its own else-if block, so using the same name in all three causes no clash.

Other files have the same problem. In Navigation.onActivityResult, `x` and `y` are really requestCode and resultCode, and the javadoc says so, so the parameters, the log line, the EXERCISE_REQUEST_CODE check and the RESULT_OK and RESULT_FREE checks should all use those names. The `execute` signatures in DeviceInformation and ProgressDialog become `args`. The `setSurveyId` setters in Survey, SurveyQuestion and SurveyAnswer take `surveyId`. These are only local and parameter renames. Public method names, action strings and log text stay the same, so callers on the JavaScript side are not affected. Still, I should check that each renamed identifier is replaced everywhere it is used within its own scope. No new test is needed beyond confirming that the project still compiles and that the existing plugin calls return the same payloads.